Space weather forecasts fetched in late December get the wrong year. Their headers carry only month and day, and when a forecast runs into January those dates are dated back into the current year. January dates read in December should fall in the coming year, so forecast dates stay in the right order.

Right now the header parsing in SpaceWeatherDataFetcher finds date matches in headerLine and builds firstDateStr from the first match's month-day text plus the current UTC year from Calendar. A forecast issued in December whose first header date is in January then parses as January of the year that is ending. That puts it nearly a year in the past. Any date that follows from that first one is probably off as well.

I mean to keep the current-year default and add one year only when the UTC clock is in December and the first three letters of the matched month equal "Jan", ignoring case. The check is on the first match, because that is the date being parsed. I use take(3) so the check probably still works if the header uses a full month name. I am not trying to guess the year in general. The other direction, a December date read in January, likely cannot happen with forecasts. A test should fix the UTC date at late December, feed it a header whose first date is in January, and check that the next year is used. It should also check that a December header read in December keeps the current year.